After a customer logs in, Home never shows the feature showcase. The login and the credit-score offer both open the dashboard without asking for it, so the polling service that starts once the showcase closes never runs after a real login. Home should show the showcase after every login. The direct-debit approval test should reach it through a real login instead of a hand-built intent.

Right now `DirectDebitApprovalTest` builds `DashboardActivity.createIntent(..., showFeatureShowcase = true)` itself and opens it with `loggedIn`. It proves the showcase-then-poll chain only for an intent that no real path produces. `LoginFragment` and `ActivateCreditScoringFragment` both call `createIntent` with `isFromPostLogin = true` but leave out the showcase flag. I'll pass `showFeatureShowcase = true` from both. The test should then go through the app's own login: start, skip, username, passcode. `LoginTest` and `CreditScoreLoginTest` each have a private copy of that sequence, so I'll move one `logIn` into `AppTest` for the first customer and drop both copies. That customer probably has no score, so the login offers credit-score activation first. The test taps `nextTimeButton` to put it off, asserts that `FeatureShowcaseActivity` is in front, closes it, and expects `SwiftPayActivity` for "Stream Box".

The catch is that once every login can open the showcase, each other test that logs in would land on it unexpectedly. So `AppTest` gets a `keepsShowcase` switch, off by default. When it is off, the seed's `siteReferences` lose their `FEATURE_SHOWCASE` entries. This test and `DashboardJobsTest` turn it on. `LoginTest`'s idle-timeout check can then wait through real time instead of poking the pause and resume hooks. It should assert that the app is still on the dashboard just before the limit and on the login screen after it.